Across the UI code, visibility and layout sizes are set with raw integers such as 0, 4, 8, -1 and -2. Readers have to remember what each number means, and comments have been added just to decode them. These calls should use the named Android constants so the intent is obvious and harder to get wrong.

In NetWindow, hideLoading and showLoading toggle three views with bare numbers. Loading hides contentContainer and the optional bottom view with 4, which the existing comment already explains as INVISIBLE so the window keeps its size. It then shows loadingView with 0. hideLoading hides loadingView with 8 and shows the other two with 0. The numbers are correct. The problem is that they are opaque. I will use View.GONE, View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour does not change, including the getBottomView() null check. I prefer the framework constants to local aliases, since readers already know them.

The same cleanup belongs in the other UI files that use literals. WindowManager should use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. Where it is missing, that file needs an import of Color. Comments that only decode the numbers can go. A test could check that after showLoading the content stays INVISIBLE rather than GONE.